Several activities give the variable that holds the parsed server JSON reply a misleading name. The about-school screen calls it "loggerResponseObject" even though nothing is logged, and elsewhere names like "obj2" and "roomNumber" appear. The wanted outcome is consistent, accurate names that make the response handling easier to read and maintain, with no change in behaviour.

In AboutSchoolActivity, the success callback parses the response string into a JSONObject named loggerResponseObject. Only when its "error" flag is false does it fill a School from the "data" object and save it through SchoolDbHelper. The "logger" prefix is probably left over from the "saveLoggerData" log tag, because the object has nothing to do with logging. ContactUsActivity uses obj2 for the same kind of object, and its message-body field is read into a variable called roomNumber. I'll rename the object to responseObject in both places and roomNumber to messageText. One shared name makes the parse-check-save pattern recognisable from file to file.

This is a rename only. Every use has to move together: the declaration, the assignment, the getBoolean("error") check, and getJSONObject("data") or the getInt("op") and getString("sendDate") reads. If one is missed, the code won't compile. No test is needed beyond confirming that the build passes and that the response handling stays the same.